The user profile fragment does not read like ordinary Android code. Its lifecycle overrides, helper calls, event-bus wiring, click tracking, pager adapter and tab listener all go through short, unclear names such as k1, o1, J1, F1, p1, u(), D2, c_2, a_2, r and TabLayout.g_2. That makes the screen hard to follow and hard to build against the real AndroidX, Material, EventBus and tracker libraries. The fragment should use the standard framework and library names throughout, with its comments matching, and its behaviour should not change: same arguments, registration timing, tab styling, dialogs and navigation.

Right now UserFragment overrides k1, o1, J1, F1 and p1. Their signatures and super calls give away what they are. k1(Bundle) reads "uid" and "page_from" from J() and registers with c_2.c().o(this). o1 inflates NestedTabBinding from an inflater, container and bundle. J1(View, Bundle) builds the header, the click listeners and the pager. F1() refreshes user info. p1() unregisters with c_2.c().q(this) and detaches the presenter. I read these as onCreate, onCreateView, onViewCreated, onResume and onDestroy. The comments already link k1 with p1 and F1 with refreshUserInfo, and that linkage supports the reading.

The helper calls fall out of how they are used. u() is passed wherever a Context or Activity is wanted, so it is getActivity(). D2(intent) launches an activity, so it is startActivity. s2(args) is setArguments and J() is getArguments. G0().getDrawable is getResources(). T0() guards refreshPage, so it is isAdded(). c_2.c() with o and q is EventBus.getDefault() with register and unregister, and the @l annotation on onUserInfoChangedEvent is @Subscribe. a_2.d(view) and a_2.c(dialogInterface, i) are the Tracker click hooks. binding.scrollLayout.E(0, 0) I take to be smoothScrollTo. I still need to check that the scroll layout's type really has that method.

There is another way I could go: keep the short names and just add comments. I reject it. It would leave the fragment tied to names that no library documents, and the sibling classes already move to the real names. GoodsFragment swaps r(M(), 1) and TopicAddActivity swaps r(N0(), 1) for FragmentPagerAdapter, and both swap TabLayout d_2 for OnTabSelectedListener, with GoodsFragment also swapping g_2 for Tab, and SearchActivity moves to TabLayoutMediator and the ViewPager2 callbacks. So the task is one consistent rename across these classes, and this fragment has to follow the same mapping.

The tab listener is where the mapping has to be exact. Method a is empty, b styles the tab as active, and c styles it according to tabFlag. The existing comment says a tab passed to b always gets the active style. That makes a onTabReselected, b onTabSelected and c onTabUnselected, which matches the sibling files, and I reword the comment in terms of selected and unselected. In the tab loop, x(i) is getTabAt, o(...) is setCustomView and i() is getText. For the adapter, r(M(), 1) becomes FragmentPagerAdapter(getChildFragmentManager(), 1) and a(int) becomes getItem. I keep the behaviour argument at 1. I read M() as the child fragment manager, which is the right one for a pager nested inside a fragment.

A few points need care. Registration has to stay in onCreate and unregistration in onDestroy, so the two stay paired. The annotation has to become @Subscribe, because EventBus probably rejects registering a class with no subscriber methods. The uid and pageFrom reads must still come before isSelf, and isSelf and isFromPage must still be set before the eventInfo setup, as the existing comment requires. The comments that name k1, p1 and F1 need to change to the new method names so they stay accurate. Everything else stays as it is: the click switch on the raw ids, the unfollow dialog's positive-button-only follow call, and the notify guide on status 1.

A test should pin down the following. Creating the fragment through newInstance reads uid and page_from back correctly and sets isSelf. The fragment is registered on the default EventBus after onCreate and no longer registered after onDestroy. Selecting a tab applies the active style, and unselecting it applies the tabFlag style. The pager returns fragments.get(position) for each position. scrollAndRefresh refreshes only a fragment that is added.